Every call to DataConnector.getData in the app passes a bare integer to say which model the response should be parsed into: 10 for the app config, 25 for the left menu, 111 for news lists, -1 for "no model", and so on. Nothing explains what these numbers mean, so a reader has to look up the parser to check a call. A typo quietly yields the wrong object or a failed cast far from the cause. The parsing tests have the same problem. Each call site should name the model type it wants, so that a mismatch is visible in review and the numbers live in one place.

Right now the splash screen's getConfig passes 10 and getLeftMenuData passes 25. The columnists request passes 126, getMiniScoreData passes 117, and the push registration call passes -1. Elsewhere, MainContainerReplacer uses 111 through 119, FullLiveScore uses 20, and TabView reuses 111, 114 and 115. The parser treats 10–99 as a single model and 100–999 as a list, and a value like -1 means hand back the raw text. That rule only appears in a test comment. None of it shows at the call sites, and that is the real problem: the meaning of each request depends on a magic number that is duplicated across many files.

My fix is to give each code a named constant in MDOUtils, next to convertJsonToMDO, which is what actually interprets the value. At every call site I replace the literal with the matching name: MDO_TYPE_APP_CONFIG, MDO_TYPE_LEFT_MENU, MDO_TYPE_COLUMINIST_LIST, MDO_TYPE_MINI_SCORE_LIST, MDO_TYPE_NO_MDO, plus the news, article, blog, gallery, video, specials, fixture and full scorecard names. I keep them as int constants rather than moving to an enum. An enum would change the getData signature and every OnDataConnector path. The numeric ranges also carry meaning in the parser, so plain ints keep its behaviour exactly as it is. I keep the existing spelling COLUMINIST, although it is unclear, so the name matches whatever MDOUtils declares.

The risk is mapping a literal to the wrong name. Each constant has to hold exactly the value it replaces. Otherwise a response parses into a different model and the OnResult casts break at runtime. I need to check the values in MDOUtils one by one against the old literals: 10, 25, 126, 117, -1, 20 and 111–119. TabView and MainContainerReplacer share codes, and both must resolve to the same constant. The call sites I don't touch in this file still need a look for leftover literals.

For tests, I switch ModelRulesTest to the constants so it reads in terms of intent: MDO_TYPE_NEWS for a single model, MDO_TYPE_NEWS_LIST for lists, and MDO_TYPE_NO_MDO for raw passthrough. It should still check that a single type from an array gives the first element and that a list type from an object gives a list of one. It should also check that broken JSON gives null and that NO_MDO returns the very same string. Those assertions confirm the constants keep the old values' behaviour.